PickerExt's helper that forces a file scheme onto a Uri is changing from a plain function that takes the Uri to an extension called on the Uri. The camera view model still uses the old form and must follow, so camera responses keep carrying file-scheme URIs.

Today the camera view model builds its results by calling PickerExt.forceFileScheme(Uri.fromFile(...)) in two places. One is the video path, which posts a CameraResponse with CameraMode.VIDEO only when videoFileRecording.value is not null. The other is the image path, which posts with CameraMode.IMAGE inside the toFile callback, so nothing is posted until the picture is written. With forceFileScheme becoming an extension member of PickerExt, those calls no longer match. I wrap each one in with(PickerExt) { Uri.fromFile(file).forceFileScheme() }. That keeps the PickerExt scope local to the expression and touches nothing else in these blocks. Whether importing the member directly would work is something I still need to check, so I keep the explicit scope.

The behaviour must not change. The null-file guard and the posting only after toFile finishes both stay exactly as they are. The provider's call sites shift the opposite way, since getCameraIntent now takes the context as an argument. Any other callers of forceFileScheme probably need the same update and still need a look. A test should confirm two things: a captured image or a finished recording posts a CameraResponse whose Uri has the file scheme and the right CameraMode, and a cleared video file posts nothing.